When the TableEngine MBean fails to start, for example because its table configuration cannot be loaded, it only prints the error. The server then believes the service started, even though nothing is bound in JNDI. A failed start should be reported to the server as a service failure. Also, the configuration stream should always be closed, even when loading fails.

Right now `start()` catches any exception, prints the stack trace and the "Erro ao registrar TableManager:" message, and then returns normally. The container sees the MBean as started even though nothing is bound in JNDI, and the only sign of trouble is in the console. The method already declares `throws Exception`, so the plain fix is to rethrow the caught exception after logging it. That keeps the existing Portuguese log output and lets the server mark the service as failed. I'll update the javadoc so it no longer says errors are only printed.

In the configuration loader, `manager.loadConfiguration(in)` runs before `in.close()` with no protection, so a parse failure leaks the URL connection stream. Wrapping the call in try/finally fixes that. MGETable has the same pattern when it loads descriptors, so it gets the same treatment. A test should check that a bad configuration makes `start()` throw, that nothing gets bound, and that the stream is closed.